The inspection screens for IPS pointings and their deviations pass request codes between screens as bare numbers: 316 for the third-party search, 208 for opening a deviation form, and 204 for a result coming back from a deviation's action. The divider orientation is also written as a bare 1. Anyone reading these screens has to trust a comment to know what each number means, and a typo or clash between screens would fail silently. We want these codes named and shared across the app, with the screens behaving exactly as they do today.

Right now this pointing form calls startActivityForResult with the literal 316 when the third-party button is tapped, and 208 when a deviation is added. Its onActivityResult checks 316 to load the chosen Terceiro, and either 208 or 204 to reload the deviations. Only the comments say what these numbers mean. The request code is the only link between a launch and the branch that handles its result. If someone mistypes one number, or another screen reuses 316 for something else, nothing flags it. The result just goes to the wrong branch or is dropped. The RecyclerView dividers have a similar problem: they pass 1 to DividerItemDecoration, which is its vertical orientation, but the reader has to know that.

My plan is to give each code a name in one shared place and use those names on both sides. Preferencias is already a utility class that the IPS listing imports, so I'll put REQUEST_CODE_PESQUISA_TERCEIRO, REQUEST_CODE_CADASTRO_DESVIO and REQUEST_CODE_CADASTRO_ACAO there, alongside the worker-search, worker-registration, apontamento and IPS codes the sibling screens need. I considered private constants in each activity, but that would not stop two screens from defining different numbers for the same flow, or the same number for different flows. It also would not help where one class launches a screen and another class receives the result. For the divider, the library's own DividerItemDecoration.VERTICAL is the right name. It has the same value as the literal, so the dividers keep their look.

The 204 branch needs care. This form never launches anything with 204 itself, so the result probably comes from a deviation's action screen that is started with this activity as the context, likely from the deviation adapter. That launch site has to move to REQUEST_CODE_CADASTRO_ACAO too. Otherwise it must at least keep the same value, or the deviation list stops refreshing after an action is saved, and it would do so silently. I still need to check where 204 is launched and switch it over. The safest course is to keep every constant at its old numeric value, so any literal I miss still matches. The comments that still cite 316, 208 and 204 would then remain accurate, although pointing them at the constant names would read better.

The same cleanup belongs in the sibling screens that share these flows. The deviation form uses the third-party search code. The environmental-condition worker fragment uses the worker search and registration codes. The apontamento list fragment uses the code for opening this form, and the IPS listing uses the code for the IPS form. Each should switch over in the same change so the names stay consistent. I should also look for other places that still use these literals for the same flows.

A test should check each round trip. Picking a third party adds it to the form's list. Saving a new deviation reloads the deviations, and so does finishing an action on one. A cancelled result changes nothing. Each shared constant should also be checked to keep its former value.